The shout job tests never check what happens when someone leaves the shout tab and comes back after a pinned shout has been deleted on the server. The cached feed should appear again, the pinned shout should be re-checked against the server, and a deleted one should drop out rather than linger. Without a test, that behaviour can break silently. The tests should cover this return-to-tab case. While in the file, the imports should be tidied into one ordered block with the unused ones gone, and an unused local in the text-only shout test should be removed.

The existing feed test in ShoutJobsTest goes as far as pulling the feed down and settling until three entries show, in the order "older shout", "newest shout", "newer shout". It never leaves the shout tab and comes back, so the path where the cached feed is shown again and the pinned entry is re-checked has no coverage. The comment I want to add describes that path: on return, the pinned shout is checked again through shoutdetails, and if it was deleted meanwhile it drops out. The production code probably already does this, but that still needs a look; this test is meant to pin it down.

I extend the end of that test rather than writing a new one, because the state I need is already there. I have two users, the shout ids, a feed with a pinned older shout, and a started MainPageActivity. First I delete the older shout straight through ServerRequestHandler.deleteShout, using the same id and user the test already holds. I assert that the JSON "result" is 1, so a failed delete cannot pass for a UI problem. Then I find the TabHost as the view of the fragment in R.id.content_frame, click the tab at index 1, run a frame, and click the tab at index 2 to return to the shouts.

I could build a fresh page or recreate the activity instead. That would test a cold load, though, not the cached feed reappearing on a tab switch, which is the case the comment describes. Clicking the tab widget children goes through the same path a user takes.

The check waits with settle until feedTexts() equals exactly "newest shout", "newer shout". It does not check the size alone, so a wrong order or a stale entry still fails. The shoutdetails re-check is probably asynchronous, so an immediate assertion would be flaky, and settle is the right tool here. One edge case is that the cached feed may briefly still show three entries. Settle tolerates that, but it also means the test cannot prove the cache was shown first; it only proves where the feed ends up. I am fine with that limit.

The rest is housekeeping in the same file. The imports sit in two groups, one appended after the first block with android, project, swipy and org.json classes repeated out of order. I merge them into a single sorted list, move ShadowViewGroup in with the other Robolectric shadows, and put java.lang.reflect.Field after the java.io imports. assertNull has no use, so it goes. In the text-only add test, the ShoutAddFragment returned by addScreenWithPicture("words only", false) is bound to a local that nothing reads. I call the helper for its side effects and drop the variable. The helper still returns the fragment for other callers. No production code changes with this.

What the new lines must guarantee: the delete succeeds on the stub server, switching away and back does not crash or blank the feed, and the deleted pinned shout disappears while the other two keep their order. If the re-check were missing, settle would never see the two-item list and the test would fail.